The backOutOfSolid method in GameScreen still reads like a ball-and-bat game it was adapted from. Its comments say "ball" and "bat", and its locals are named wBall, hBat, startxBall, startyBat and so on. The parameters, though, are a mob and a wall. Anyone reading or debugging the collision back-out has to translate in their head which object is which, and that invites mistakes. The method's names and comments should speak of the mob and the wall throughout, with the behaviour left exactly as it is.

backOutOfSolid takes a mob and a wall, both PhysicsBehaviour. It reads their positions and hitbox sizes, and the mob's deltas, into locals. Then it backs the mob along its own velocity until it no longer overlaps the wall. First it doubles a notTouching factor up to five times while the mob still collides. Next it narrows the gap between touching and notTouching over ten bisection steps. Finally it parks the mob at the last clear fraction. The logic is fine. The problem is vocabulary: the comments say "ball" and "bat", and the locals are wBall, hBall, wBat, hBat, startxBall, startyBall, startxBat and startyBat. That mismatches the parameter names and the comments elsewhere in the method that already talk about the mob and the wall.

I am doing a pure rename, not a restructuring. The Ball locals become Mob and the Bat locals become Wall, and the two "Get stats" comments and the "Calculate where ball hit wall" comment follow suit. I could also drop the locals that are never read in the body, such as the hitbox widths and heights, startxWall and startyWall, and probably xb, yb, dx, dy, xs, ys, ox and oy. That would be a behavioural no-op too, but it widens the change and removes hints someone may want later. I keep them, renamed, so this stays a readability fix only.

The risk is a missed occurrence. startxBall and startyBall appear in the expanding loop, the bisection loop and the final placement, so every one must become startxMob and startyMob. Otherwise the method will not compile, or worse, it will pick up the wrong variable if a similarly named one exists. None of these locals is visible outside the method, so no other code needs to change. I should still search the file for leftover "Ball" or "Bat" wording in nearby comments.

Behaviour must be identical, so any existing tests should pass unchanged. If a test is wanted, it should pin down the outcome. Place a mob with nonzero velocity overlapping a wall, call backOutOfSolid, and assert that the mob no longer collides. It should also assert that the mob's dx and dy and the wall's position are untouched. A mob with zero velocity should stay where it is, as the existing comment describes.